Several places in the statistics and Unity player code carry casts that do nothing: the context passed to postUnityLuaException, a long cast on a time difference, an Object cast inside String.valueOf, and a UnityPlayer1 cast on the player lookup. They add noise and compiler or lint warnings. I want them gone with behavior unchanged, so the code reads cleanly and real warnings stand out.

In AnrReporter, both the ANR callback and the native-backtrace callback build an ArrayMap with event name, type and data. They then call meritAction.postUnityLuaException((Context) context, map). The cast would be redundant if context is already declared as a Context, and that is probably the case. Removing it should compile the same way, but I still need to check the field's declared type. If it is wider, or the method is overloaded, dropping the cast could pick a different overload or fail to compile. AnrStackTask makes the same call through reporter.context, so the same reasoning applies there. Once that cast goes, its import of android.content.Context is no longer used and can go as well.

The other spots follow the same pattern. In TimeUtils, the (long) on endTime - startTime is dropped on the assumption that both operands are already long. In LogUploader, the (Object) inside String.valueOf is dropped. For a nullable map value, the Object overload should still be the one chosen rather than char[], but I need to confirm the map's value type. In UnityPlayer1, the cast on JavaContext.GetUnityPlayer() is dropped, which only compiles if that method returns UnityPlayer1. No logic changes anywhere. The check I want is a clean build, plus a test that the reported ANR map and the posted context stay the same.